The session verification coroutine is hard to read because its names don't describe what they hold. The SessionVerifier dependency is stored as `settingsRepo`. The lazily built API helper on SessionVerifier is called `lazyHelper`. The result-fallback helper works on opaque locals named `u1` and `t1`. Anyone reading the verify path or the cache-fallback logic has to work out what each name means before they can reason about it. Please rename these so the names match their roles. Verification behavior must stay exactly the same, including when the cache fallback applies and when it doesn't.

Today SessionVerifyCoroutine takes a SessionVerifier but keeps it in a field called `settingsRepo`. That name suggests a settings repository, not the verifier. The field is passed to `loadCachedVerification` on the no-internet path and to VerifyResponseHandler. Its lazily built API service is reached through `lazyHelper`, both to call `onVerificationStart` and to get `repositoryCache`. The `resultOrFallback` helper takes `u1` and binds the cached value to `t1`, and neither name says what it is.

There is no functional problem to fix here, only a naming one. I'll rename the constructor field to `verifier`. VerifyResponseHandler already calls its own parameter `verifier`, so the two classes will agree. On SessionVerifier I'll rename `lazyHelper` to `repositoryLazy`. That property is a `lazy` around `apiServiceProvider.create(context)`, and its value exposes `repositoryCache`, so a repository-oriented name fits better. Inside `resultOrFallback`, `u1` becomes `result` and `t1` becomes `cached`. The no-internet branch already uses `cached`, so this matches. I'm keeping these as plain renames rather than restructuring the nested conditionals. Restructuring would mix a behavioral review into what should be a mechanical change.

The semantics have to stay as they are. A VerificationFailure whose reason is PRECONDITION_FAILED is returned as is. Any other VerificationFailure is replaced by the cached verification when one exists, and otherwise passed through. Every other SyncResult is returned unchanged. The lazy property must still be built on first access, so constructing the verifier must still create no API service. The `try`/`catch` around `onVerificationStart` still swallows errors. The no-internet path still returns before `onVerificationStart` runs.

Renaming `lazyHelper` is a change to a property on SessionVerifier, so every other reference in the project has to move with it. Those probably live in SessionVerifier itself, in VerifyResponseHandler and maybe in tests; a project-wide search will confirm. VerifyResponseHandler is being touched in the same pass. Its listener interface also needs a look so that it matches the current name on the upload path. Any test that mocks or stubs `lazyHelper` or `settingsRepo` by name needs updating too.

Tests should pin down the fallback contract, since that is where a careless rename could swap variables without anyone noticing. A non-precondition failure with a cached entry should yield the cached result, and the same failure without a cache entry should yield the original failure. A PRECONDITION_FAILED failure should be returned even when a cache exists, and a success should pass through. A test that builds a SessionVerifier and checks that the provider's `create` isn't called until verify runs would guard the lazy behavior under its new name.